The category-wise activity carries throwaway local variables that add noise without adding meaning. One is a window handle used once. Another is a URL string passed straight through. Another is an intent started immediately. The last is an unboxed copy inside the selection loop. Part of a wider tidy-up across the video-maker activities, this cleanup should make the code easier to read and maintain while leaving behaviour exactly as it is.

Right now `onCreate` stores `getWindow()` in `w` just to call `setFlags` with `FLAG_FULLSCREEN`. It copies `magically_Activity_display_categories.categoryUrl` into `url` before calling `loadCategoriesIfConnected`. The preview click handler builds an `Intent i` only to hand it to `startActivity`. In `isSelected`, the loop over `selected_ids` names each element `o` and unboxes it into `int i` before comparing with `id`. None of these locals is read more than once, so I fold each into its use site. I also rename the loop variable to `newId`. I prefer inlining over giving the locals better names, because extra names here only suggest reuse that never happens.

The one spot that needs care is `isSelected`. Comparing `Integer newId == id`, where `id` is an `int`, still unboxes, so it is a numeric comparison and not a reference comparison. It behaves the same as before, including throwing a NullPointerException if the list ever holds a null. I leave the existing comment about unboxed comparison in place, since it stays true. The sibling activities get the same treatment: unused `TextView` lookups, redundant `content` and `input` locals, and an unused `pos` are removed there. No test is needed beyond checking that fullscreen, category loading, selection state and the preview launch all still work.